ShareCardAction validates and stores incoming share cards with collection helpers from an in-house `collections` package (`ArrayUtils`, `CollectionUtils`, `CollectionSizes`). Neighbouring code in the project is moving to the standard Kotlin collection utilities, and this class should follow. The aim is to stop depending on a parallel set of helpers whose behaviour has to be checked separately. Validation and plan creation must stay exactly as they are: the exact-key-set check on the card, the rejection of duplicate ids, the copy of the id list, and pending records kept in their original order.

Today ShareCardAction leans on three helpers from the local `collections` package. `ArrayUtils.setOf` builds the set of six required card keys. `Intrinsics.areEqual` compares that set with `card.keySet()`, so a missing key or an extra key both throw `SessionException("invalid_arguments")`. `CollectionUtils.distinct` finds duplicate ids by comparing the distinct count with the list size. `CollectionUtils.copyOf` snapshots the id list into a new `IncomingSharePlan`. `CollectionSizes.sizeOrDefault` sizes the `ArrayList` that rebuilds `snapshot.pending` in its original order.

Each of these has a direct counterpart in the Kotlin standard library: `SetsKt.setOf`, `CollectionsKt.distinct`, `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault`. Other classes are moving to `kotlin.collections` in the same pass, so I will swap the calls one for one. I am not rewriting the checks in another shape. Comparing the whole key set is still the simplest way to reject both missing and extra keys, and the distinct-count test already expresses "no duplicates".

The behaviour has to match exactly. Set equality must not depend on iteration order, so `setOf` has to produce a normal `Set` with value equality. `distinct` must keep one element per equal value, so that [5, 5] gives one entry against a size of two. `toList` has to give a separate list that is not backed by `list`, so a caller who changes its list later does not change the stored plan. `collectionSizeOrDefault` with a default of 10 only affects the initial capacity and never the contents. Once the swap is done, the three old imports go away and the `kotlin.collections` imports come in. I still need to check whether anything else uses the old `collections` helpers before they can be removed.

Tests should cover these cases:
- A card with exactly the six keys is accepted.
- A card with a key missing, and one with an extra key, are each rejected with "invalid_arguments".
- A provider other than "youtube" is rejected.
- An id list with repeated values does not validate.
- The stored plan's id list keeps its contents after the source list is changed.
- A pending list rebuilt after planning keeps its order and replaces only the record whose id matches.